When a received DICOM file fails during processing in the background file-moving task, its input stream is never closed, so the file handle leaks. This can keep the file locked and accumulate open handles over time. The stream should be released when processing fails. Separately, when reporting a store error itself fails, the log records the original exception instead of the one that actually happened.

In the runnable inside RcvBufFileMover, the DicomInputStream is declared inside the try block, wrapping a FileInputStream on dicomFile. If anything throws, the catch(Throwable) block logs and calls handleStoreError, but it cannot reach the stream, so the handle stays open. I'll hoist the declaration above the try, initialized to null, and in the catch close it if it is non-null, wrapping close() in its own IOException handler that logs "Can't close stream" so a close failure doesn't hide the original error or skip handleStoreError. I'm deliberately scoping this to the failure path rather than adding a finally: I haven't checked how the success path uses or closes the stream later in the run method, and a finally could close it before the file is moved or double-close it. That path still needs a look.

In handleStoreError, the inner catch logs e's message but passes e instead of e1 as the throwable, losing the stack trace of the failure from findSourceByAssociation or addRetrieveException. I'll pass e1. A test should force a header-parse failure and assert the file is no longer held open and handleStoreError still runs.